Several view binders look up the title view with the bare number 2131298343 instead of the named resource id. That number can drift when resources are regenerated, and a mismatch only shows up when binding fails at runtime. Bind the title view by its named id, as the other fields already do.

In SearchAllQuotationTitleViewHolder$$ViewBinder, bind calls finder.findRequiredView and finder.castView with the literal 2131298343 for tvTitle. findRequiredView throws when the layout lacks that id, so a stale number fails at bind time rather than at setData. The literal only works while it happens to equal the generated value for tv_title. Other binders in the project, such as those for iv_title, tv_from and tv_content, already use R.id names, which points to the fix: use R.id.tv_title in both calls. That file does not import R yet, so I need to add the import for cc.block.one.R. I prefer this over keeping the number with a comment because a named id follows resource regeneration and is checked at compile time.

The same literal appears in many sibling binders for tvTitle, and 2131296836 is used for ivBack in the activity binders. I should change all of them together so they stay consistent, and add the R import wherever it is missing. The field description strings stay as they are. I still need to check that tv_title really exists in every layout these binders inflate. A test should bind each affected holder against its real layout and assert that tvTitle is non-null.